Each place that creates an OrdersFacade names the local variable differently: PayLaterOf, VoidOf, StatusFacade, BillOrdersFacade, ServeOrdersFacade, hisOrder. That makes the call sites harder to read and search. Use one consistent name for the local facade everywhere, with no change in behavior.

In PayLaterControl the local OrdersFacade is called PayLaterOf. It is built from CurrentContext, gets its finish listener (the one that shows the "Customer data Saved successfully" toast), and then SaveCustomerInfo is called on it. The other controls, adapters and activities that create an OrdersFacade each use their own ad hoc name. I'm settling on OrderManager as the shared name. It describes what the object does without tying it to one operation, and a name like "facade" would just repeat the type. The rename here covers the declaration, the setOnFinishedEventListener call and the SaveCustomerInfo call. The order stays as it is: the listener is attached before the save, and the Integer.parseInt on AppCache.HisUserID is untouched.

The same rename goes into VoidControl, ReadyToServeAdapter, ReadyToBillActivity, ReadyToServeActivity and ReportsByStatusActivity. That includes the field reads inside the listeners, such as IsStatusSaved and the Bindable* lists. In some of those sites the listener is attached after the call. That ordering is a separate issue and I'm not touching it in this rename. No new tests are needed. The build should compile, and each flow should still show its toast or load its list as before.